The Links window configurator throws a NullPointerException when it is built without a scatter plot panel behind it, for example when run on its own. It should open with an empty method list and skip plot wiring, rather than crash.

Right now the constructor always registers the window as an observer via panel.getScatterPlot().addObserver(this). When the method combo is built, it fills it from getFactory().getAvailableMethods(). The observer call fails outright with a null panel. getFactory() probably reaches the factory through the panel, so the combo fails the same way. I want both guarded on panel being null. When there is no panel I skip the observer registration and build a plain empty JComboBox. I considered rejecting a null panel up front, but standalone use such as main() probably relies on constructing the window without a plot. That path still needs a look.

The combo's indices are the positions in the factory's available-method array, and commit() and update() map between the two. With an empty combo, those methods must not index into it or call the factory when panel is null, and I still need to check them. The JFrame itself needs a display, so tests can't build it headless. What they can pin down is that getMethodIndex agrees with getAvailableMethods() for every pair's first-use method. They can also check that setting a method by name and reading its index gives the same position back.